The `file.FileUtils` helper is being replaced by `file.util.FileUtil`, and its existence check now goes by a single name. The chat image binders, including the order image item, still import the old helper and call the old check. They need to move over so the user module keeps compiling. Behaviour must stay the same: show the local file first, then the remote URL.

Right now `ItemOrderSendImageViewBinder` imports `file.FileUtils` and calls `FileUtils.exists(imageAttachment.path)` before it loads the local path with a cross-fade. If that check fails, it falls back to the URL with a placeholder. The helper now lives at `file.util.FileUtil`, and its existence check is `fileExists`. The sibling binders and `UserRemoteDataSource` called `isFileExists`, `exists`, or both, so every call site has to converge on the one name.

I import `FileUtil` under the alias `FileUtils`. That keeps each call site readable and the edit small, so I don't have to rename every reference. The null and blank guard on `path` stays in front, so the non-null `!!` uses are unchanged. The other binders also move to `UserManager.getCachedUser()`, and one moves to `ScreenUtils.getScreenWidth()`. This file probably needs a check that it calls neither. For tests: an existing local path wins over the url, a missing file falls back to the url, and with neither nothing is loaded.